The page classes name the two local arrays in buildRef differently from one another: attrList and sectionList here, attrArr and nodeArr, a and seg, or attrs and nodes elsewhere. They all hold the same formRoot.attr and formRoot.node arrays. The mix makes the pages harder to read side by side, harder to search across, and easy to get wrong when wiring is copied from one page to another. This page should use the same local names as the others, with no change at all to what buildRef wires up.

In this page, buildRef copies formRoot.attr into a local called attrList and formRoot.node into one called sectionList. It then calls initSubNodeHash, runs buildRef on every child, and sets up the page's own attributes. Each attribute it sets from 2045 through 2089 gets an expression and sometimes a decimals count or an observer list. Attribute 2061 also gets a restriction that sends "Set" with valueInt5 to sectionList[2060]. The wiring itself is fine. What needs fixing is that the same two arrays have a different local name on nearly every page, so a line copied from another page does not compile here without edits.

I am settling on attr and node as the shared names. They match the fields they are read from, formRoot.attr and formRoot.node, so the link is clear with no comment needed. They are short, which helps in the long nested ExprAddDouble chains behind 2073 and 2081. The other pages are moving to the same pair, so this file should too. I could keep attrList and sectionList and change the others to match, but those names add little, and "section" is a poor match for a field called node.

The rename has to reach every use in the method, not only the two declarations. That means each setExpr, setDecimals and setObserver target, the arrays passed to setObserver, the VariableAttr arguments inside the sums and the ExprIf for 2059, the ActionSend target node[2060], and the subtracted terms attr[2071] and attr[2079]. Every index stays the same. Observer lists such as 2061's {2059, 1430, 1429} and 2057's {1429} keep their members and their order. The AttrRefWithIndex constructions do not refer to the locals, so they need no change.

I need to check whether Page or its superclasses declare a field or method named attr or node. A local of that name would shadow such a field inside buildRef. Nothing in this method seems to need an unqualified field with those names, since the children are reached through subNode and the form through formRoot, but I want to confirm this before relying on it. The comments need a look as well. The comment before 2061 refers to sectionList[2060] as the restriction's target, and after the rename that name will no longer match anything in the method. The other comments refer to attributes by number only and stay accurate.

No other part of this file should need to change. The constructor that registers the Field__RadioBoolean under section id 2060 does not use these locals. The calls to initSubNodeHash and the child buildRef loop, and their order, stay as they are. Because the change only renames method-local variables, no caller can see it and no signature moves.

For testing, the main check is that the file compiles and that running buildRef produces the same graph as before. A useful test builds the form and checks three things: the observers of 2057, 2061, 2071, 2073, 2079 and 2081 are the same objects in the same order; the restriction on 2061 still targets node 2060; and a sample calculation still holds. For example, if 2073's sums total 10000 and 2071 is 2500, then 2073 should be 7500, and 2057 should add that to 2081's value.